SharedPreferences and intent extra keys such as "sp_identity_type", "sp_uid" and "sp_message_num" are typed as raw string literals across the app, including in MessageFragment. A typo in any one of them silently reads or writes the wrong value. Every use of these keys should refer to one shared definition so they stay consistent.

MessageFragment reads the user's identity type with SPUtils.getInstance().getInt("sp_identity_type", -1). It uses that value to hide the notice tab for types 2 and 3. MainActivity reads the same key, and LoginActivity probably writes it, each with its own literal. If one copy drifts, getInt quietly returns the default of -1. The fragment would then show the notice tab to users who should not see it. Nothing would fail loudly.

I'm referencing a named constant from the shared base module's constant class instead of keeping local string fields. Local fields would only move the duplication around. The constant's value has to stay exactly "sp_identity_type", or existing installs lose their stored identity type. The other call sites need the same treatment, as do the other keys: uid, message count, cookie, token, and intent extras like web_url and is_bind. A useful check is that each constant still equals its old literal, so values saved before the change are still read back.